On the home screen, pressing UP on the first library in the left menu wraps focus to the last library, even when a profile chip sits in the top corner. UP from the top row should go to that chip when it is shown, and wrap as before when it is not. The home screen's calls to the menu and related components also need to use those components' current parameter names.

In MenuColumn, every row's focusProperties sets UP from row 0 to requesters[rowCount - 1]. This applies to both the scrolling band rows and the pinned tail rows. So UP from the top always wraps to the last row, and nothing lets a caller send it elsewhere. HomeScreen already tries to pass chipFocus as topUp, but MenuColumn has no parameter for it. Its other arguments also use names that don't match the declared ones: MenuColumn declares tailFocus and row, not scrollMask and content. I'll add a nullable upExit to MenuColumn and set UP from row 0 to upExit, falling back to the old wrap. It has to go into both focusProperties blocks, or a pinned first row would still wrap. I could attach focusProperties through the row lambda's modifier in HomeScreen, but that would compete with MenuColumn's own UP assignment. Keeping the rule inside MenuColumn, next to tailFocus, keeps all the edge rules in one place. I'll also extend the KDoc.

HomeScreen's arguments then become arrowGap, tailFocus, upExit and row. ProfileChipButton's callback becomes onFocusChange, and AwayNoteBlock's become up and down. Those declarations still need a look to confirm they match. MinimalBringIntoView becomes minimalBringIntoView to follow property naming, and every user needs updating. A test should check that UP from row 0 reaches the chip when upExit is set and wraps to the last row when it is null, including when that last row is pinned. It should also check that DOWN from the last row still goes to tailFocus.